In CollectionManager and a couple of neighbouring classes, results pass through throwaway local variables that are assigned once and then returned or copied straight away. This adds noise and weakens static-analysis output. Remove these redundant locals without any change in behaviour.

In CollectionManager, where the update response is parsed, both branches deserialize with gson.fromJson into a local raw List, called content in the preload branch and items in the other. The next statement only copies that local into updated. The same pattern shows up in ServiceQueryConverter, where the formatted condition is reassigned to operation and then returned. In RestServiceRequest, requestBodyString is set from convertToRequestBody and then copied into result. None of these locals is read anywhere else, so they are pure indirection.

The fix is to assign the fromJson result directly to updated. That leaves listParamType, the deleted parsing, and the later setUpdated and setDeleted calls as they are. One catch is that the raw List local may have been the place where an unchecked assignment was absorbed, so I need to check that the declared type of updated still accepts the result cleanly. Behaviour should not change, so the existing tests on both caching strategies, preload and non-preload, should still pass without any changes.